The traffic screens read and write their saved settings through string keys that are typed out by hand in each place they are used: the plan limit, the billing start day and the three calibration values. The traffic overview, the details screen, the plan setup screen and the calibration screen each spell these keys separately. One typo in any of them would silently break the link between saving a setting and reading it back. I want every screen to refer to one shared definition of each key, with the stored data and the app's behaviour left exactly as they are.

In TrafficActivity every preference access passes a bare string to SPUtil. initView reads "start_day" with a fallback of -1. getStartTime and getStopTime read the same key with a fallback of 1. The permission result checks getInt("limit") > 0, and getAllTraffic reads "limit" with a fallback of 0 and turns gigabytes into bytes. The mobile usage path reads "calibration_flag", "calibration_time" and "calibration_num". Those same strings are written in CorrectionActivity and SetTrafficPackActivity, and read again in TrafficDetailsActivity. Nothing ties these spellings together. The only guarantee that writer and reader agree is that someone typed the same characters in several files.

The fix is to define each key once in a shared constants holder in the app package and import the names wherever they are used. I prefer constants in a shared NstConstant holder that each file imports one by one over a wrapper class with typed getters. A wrapper would also remove the duplication, but it would change every call site's shape and mix a behaviour change into what should be a rename. Keeping the SPUtil calls as they are means each read and write stays visibly the same, with only the key and fallback expressions swapped.

The fallbacks need the most care. getStartTime and getStopTime deliberately fall back to 1, and the comment there explains why: 0 is returned only when -1 is actually stored. initView and TrafficDetailsActivity fall back to -1 on the same key, which means "not set". I will give the 1 fallback a named default constant because it sits next to that comment and repeats in two methods. I will leave the -1 sentinel as a literal, because it is a different meaning of the same key, and one name for both would hide that. The limit fallback of 0 in getAllTraffic also gets a named default. The values of both defaults must stay at 1 and 0, or the plan period and the remaining-traffic maths shift. The getInt(LIMIT) and getInt(START_DAY) calls with no explicit fallback keep whatever default SPUtil itself applies. The > 0 and == 0 checks depend on that default, so I won't touch it.

The same import-and-replace has to reach CorrectionActivity (the three calibration puts), SetTrafficPackActivity (the limit and start-day hints and the save), and TrafficDetailsActivity (its two start-day reads). Missing one file would recreate the exact mismatch I am trying to prevent. So a text search, not the compiler, should be what confirms no literal of these keys is left. While I am in the details flow, the adapter's "start" extra for AppTrafficActivity should probably go through a named key on that activity too. That needs a check that the receiving side reads the same name.

Stored data must be untouched. The constant values have to be byte-for-byte the old strings, or existing users lose their plan and calibration settings after updating. That is the main risk of this change, and it is easy to get wrong by "tidying" a name.

For tests, I want a round trip that pins the contract. Save a limit and start day through the setup flow and a calibration through the correction flow, then check that the overview reads them back. Also check that getAllTraffic returns the limit times 1024³, and returns 0 when nothing is stored. getStartTime should treat an unset start day as day 1 and return 0 only for a stored -1. A check that each key constant equals its legacy string would catch an accidental rename.